When the TV register dialog closes because its TV finished registering, the receiver reports the popup as closed itself before finishing. The other close paths do similar reporting, so one close can be announced more than once. Each close should reach the TV control side once.

Right now RegisterCompleteReceiver logs the registered BLE MAC. If it matches the dialog's tv.getBleMac(), it calls getPopupHandler().onPopupClosed() on the TvControlManager and then finishes the dialog. The comment says it copies the order used by RegisterDialogClickListener, which also reports onPopupClosed after requesting registration. On top of that, TvRegisterDialogDismissListener calls onRegisterDialogDismissed on the TV register for every dismissal. So one close can produce a closed report from the close path and then another from the dismissal.

I am removing the closed report from all three close paths. The receiver will only finish the dialog, so the BeaconManager import goes away. The click listener moves to registerTv. That leaves close reporting to a single owner, probably the register flow itself, and I still need to confirm which part covers it. A test should pin down that a matching BLE MAC finishes the dialog without calling the popup handler, and that a non-matching MAC leaves the dialog open.